In the job-applications list, rows show the wrong data. The "cellphone" line shows the applicant's address, the comment line shows the phone number, and the name comes from the wrong field. When the name is missing, the user lookup uses a timestamp instead of the user id, so the nickname fallback and avatar never resolve. The "places full" check compares page size against page index, not hired count against quota, so accepting an applicant is blocked or allowed incorrectly. Each row should show the applicant's phone, comment and name, and acceptance should stop only when the job's quota is actually filled.

Today the adapter binds each ProductInfo row by reading getAddress into the cellphone view, getPhone into the comment view, and getName as the nickname. When that name is empty, it calls getUserById with apply.getTimestamp(). In processApplication it looks the job up through JobManager and refuses with the "对不起，招聘人数已满" toast when job.getPageSize() >= job.getPageIndex(). These accessors plainly do not match what the views and the comments mean. The comment and the check are about hired count versus quota, and the lookup is about a user id. So both the display and the gating are wrong.

The fix is to read the fields by meaning. The row uses getPhone, getComment, getUserName and getUserId for the lookup. The quota check becomes getRecruitedCount() >= getRecruitNumber(). I also move job and user lookups to DataManager, matching the other adapters and handlers that are switching over. I keep the >= comparison as it is, so a job whose hired count equals its quota is still full. A null job still lets the application go ahead. The nickname fallback still runs only when the name is null or empty. The comments need their wording fixed to say hired count, quota and user id.

Edge cases: a null name still leaves a recycled row showing its previous text, and that stays as it is here. Tests should pin three things. With recruited count equal to the quota, a toast appears and nothing proceeds. With the count one below the quota, processing continues. A row with an empty user name shows the nickname found by the user id, and phone and comment land in the right views. I probably also need to check every other caller of the renamed accessors.